The header and inline comments on the shared composable lambdas describe the code with unclear short names like l0_2.a, g_2.a_5, r_2.i, h_2.f and o_2.S. The code itself calls SpacerKt.Spacer, ComposeForJava.height and ComposerKt.traceEventStart, so the comments should use the names readers actually see.

Right now the header of the seventh settings lambda says its invoke makes one l0_2.a call on g_2.a_5 passed through r_2.i with h_2.f(10). The body actually calls SpacerKt.Spacer(ComposeForJava.height(Modifier.Companion, 10), composer, 6). The inline note says this lambda differs from the sixth only in the key passed to o_2.S, but the call that takes that key is ComposerKt.traceEventStart. Someone reading the comment can't match it to the code. I'll rewrite both comments in terms of Spacer, Modifier.Companion, ComposeForJava.height with 10, and traceEventStart, and keep each claim as it is.

The same wording appears in the sibling ComposableSingletons classes for SettingTranslationFragment and UsefulToolsFragment, with values 10 through 21. They need the same rename. Some of them also say composer.B() where the code calls skipToGroupEnd(), and I'll fix those too. This touches comments only, so there is nothing to test beyond checking that it still compiles.